When I tap a file I sent myself whose status is not 1 (for example, its upload failed), the chat deletes my local copy and tries to download it again. The sender's own file should stay and open directly. Only received files should be re-downloaded.

Right now openFile in ItemFileParent treats any status other than 1 as a reason to delete the file at the stored path and download it fresh. For a received file that is reasonable, because the local copy may be stale or partial. For a file I sent, though, the path points at my own original, and a failed upload leaves a status that is not 1. Tapping it then destroys the only copy, and since the upload never finished there is probably nothing on the server to download back. The branch is missing a check on direction. I will add the condition sendOrReceive != 0, where 0 is the sent side, so that sent files fall through to the status-1 behaviour: download only if the path is empty or the file is gone, and otherwise open.

That is a smaller fix than changing how status is recorded for sent files, and it keeps received files working exactly as they do now. I will update the doc comment to match the new rule. A test should send a file while the backend is stopped so the upload fails, tap it, and assert that the local file still exists with its original contents.